The shared state holder BaseGlobalValue keeps the text tool's settings (content, font, colours, decoration) and the pen's type, line style and custom brush path in fields whose names describe something else. Examples are appVersion, penSizeLevel, accountName and sessionToken. Readers and writers in the text screens, DrawView and the splash screen are easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today the text input screens store the typed text in appVersion, the font type in penSizeLevel, the font style in eraseSizeLevel, and the font name and path in accountName and sessionToken. The colour-dialog state goes into defaultStrokeWidth, defaultBackgroundColor, defaultLineColor and defaultFillColor. DrawView reads the pen type from textSizeLevel and the line style from shapeSizeLevel, and uses currentPackageName as the image path when the pen type is 8. SplashActivity stores the full-screen preference in isTestMode. None of these names matches its content. The comments in CustomTextInputActivity already warn that confirm, initData and onResume must use the same slot for each value, and misleading names make that slot agreement fragile.

I will rename each field to match its use: textContent, textFontType, textFontStyle, textFontName, textFontPath, textColorSelectType, textCommonColor, textPickerColor, textRgbColor, textDecorateEffect, penType, lineStyle, customBrushPath and isFullScreen. Types and initial values stay the same. Because these are public static fields, every reader and writer has to move in the same step. That covers CustomTextInputActivity, TextInputFragment, DrawView and SplashActivity, and probably other files I still need to search. The ColorSelectInfo constructor argument order must stay intact. A test should confirm that confirming the text screen and reopening it restores the same text, font and colour state, and that pen type 8 still picks up the custom brush path.